Two private fields in `CodeDisplay` have names that don't match what they hold, and that makes the rolling-code animation hard to follow. `selectedSlot` is not a slot: it picks between the normal and pressed frames of the start button. `digitCount` is not the number of digits: it counts how many slots are still rolling. I want both fields to say what they really mean so the start/update logic reads correctly. The array initializers also have stray parentheses that should go. Nothing about timing, drawing or the rolled values may change.

Right now `CodeDisplay` tracks its animation with two private integers whose names point the wrong way. `selectedSlot` starts at 0. The start branch sets it to 1, and `update()` puts it back to 0 once `tickCounter` passes 5. In the paint code it is only ever used as the row index into `buttonRects`, which holds {srcX, srcY, width, height, destX, destY}. That is the clip and offset used to draw the button from the sprite sheet. It never indexes `slotRects` or `digits`. So "selected slot" suggests a cursor over the four code slots, but the field is really the button's current frame, with row 1 being the pressed one.

`digitCount` has the same kind of problem. Start sets it to `digits.length`. `update()` lowers it by one every time `tickCounter` goes past 10, after the one-time `delay`. The loop that randomizes digits runs only for indices below it, and the `showCode` branch copies `savedDigits` into every index from it upward. What it really holds is how many leading slots are still spinning, and the boundary between rolling and settled slots. Reading it as "how many digits there are" makes the countdown look like a bug, when it is just slots settling from the highest index down.

I plan to rename the fields instead of adding comments next to the old names. The names show up in the clip math, in the `update()` guard, and in both loops over the digits. A comment sits in one place, but a name travels to every use. Since both fields are private, the rename stays inside this class. The public fields `code` and `delay` keep their names, so nothing outside the class needs to change. I'm going with `buttonFrame` and `rollingCount`. They match the existing comments ("the pressed frame", "keep rolling the digits that have not settled yet"), so the code and its comments will use the same words.

While I'm in the constructor, I'll drop the extra parentheses around the `digitRects` and `slotRects` initializers. `buttonRects` already uses the plain form, so all three will look the same. This is only a syntax change; the numbers in the tables stay as they are.

I need to catch every occurrence, or the class won't compile: the constructor, the paint clip and `drawImage` offsets, the start branch, the `buttonFrame != 1` guard and the `rollingCount > 0` check inside it in `update()`, the `tickCounter > 10` decrement and its `> 0` check, the rolling loop bound, the `showCode` copy loop start, the reset after `tickCounter > 5`, and the two field declarations. The conditions stay exactly as written. That means the `!= 1` test, the `> 0` guard before decrementing, and the `<` and `>=` split between rolling and settled indices. Mixing up either boundary would change which slot shows a saved digit and which keeps spinning. Before finishing, I should probably search the project for any reflective or string-based use of these names, though that seems unlikely for private fields.

No behaviour should change, so a test should run a full start-and-update sequence and check it against the current results. Press start and check the button draws with row 1 for six `update()` calls and then returns to row 0. After the 30-call delay, check that one slot settles every 11 calls, highest index first. With `showCode` on, check that the settled slots show `savedDigits` while the lower slots keep drawing random digits in their allowed ranges.